The null checks in TimerSetter run through B6.i_2, a helper whose name says nothing, and they take the message before the value. Readers have to look it up each time. The checks should read the way other Kotlin interop code reads, with behaviour unchanged.

In the default branch of TimerSetter, the option text goes through the state's regex. The code calls B6.i_2.e twice, first on the Matcher and then on the matched group. Each call passes the label "matcher(...)" or "group(...)" first and the value second. The group is then given to Integer.parseInt. The helper's name gives no hint of what it does, and its argument order is the reverse of what readers probably expect from the standard checker. That is the only problem here; the logic itself is fine.

I will switch to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The argument order becomes value first, then label, and the label strings stay exactly as they are. Rewriting the checks as Objects.requireNonNull would change what is thrown and what the message says, so I am not doing that. The same swap needs to go through every other caller of B6.i_2, including the variants f, a, c and j. A test should confirm that a matching option such as a number still yields its integer, that "Original time" still yields 0, and that a value too large for int still throws NumberFormatException.